The registration screen has small readability problems. There are redundant float casts on the 160 dip size, and the error toast passes the bare number 0 for its duration. The background task also assigns its DAO result to a temporary variable only to return it. The goal is cleaner code that behaves exactly as before, in line with the similar tidy-ups happening across the other activities.

In RegisterActivity, two places size something with TypedValue.applyDimension in COMPLEX_UNIT_DIP and pass `(float) 160`. That parameter is already a float, so the int literal 160 widens on its own and the cast adds nothing. The catch block for Exception and OutOfMemoryError calls Toast.makeText with a literal 0. The comment next to it even has to explain that 0 means a short duration. Using Toast.LENGTH_SHORT makes the meaning plain, so the comment no longer needs to mention the number. In the registration task, doInBackground stores the result of GetMember_Reg_Action in `tops` and then returns it. Returning the call directly is the same pattern I'm applying to the ProductActivity, FeedBack and history tasks.

None of this should change behaviour. LENGTH_SHORT is the named constant for the short duration the old literal was standing in for. The applyDimension result and its int cast stay the same. The argument order comment for GetMember_Reg_Action (et1, et3, files, et2, sex, et4, et5) has to stay next to the call, and I must not reorder the arguments while reshaping it. I'm leaving the toast text and the keep-the-previous-bitmap behaviour alone. There's no new logic to test. A quick check that registration still sends the same fields, and that a bad image still shows the short toast, is enough.